When BannerView is given an empty list of views, it crashes. Computing the starting position divides by zero, and the adapter still reports an effectively endless page count when there is nothing to show. An empty banner should simply show nothing and not throw.

When the ViewPager's current item is 0, the banner moves it to a large multiple of viewSize, computed as 200 minus 200 % viewSize, so the user can swipe backwards. If viewSize is 0, the modulo throws an ArithmeticException. The adapter's getCount has a related hole. It returns 0 only when viewList is null and 1 for a single view. Every other case gets Integer.MAX_VALUE, so an empty list falls into the endless branch and the pager would ask for pages that don't exist.

I'll guard the index adjustment with viewSize > 0 and make getCount return 0 for an empty list as well as for null. I'm not adding an early return to the setup method, because the code around it may still need to run. Whether that code behaves well with zero views still needs a look. A test should pass an empty list and check that no exception is thrown and the adapter count is 0. It should also confirm that one view still gives a count of 1 and several views still gives Integer.MAX_VALUE.